Tapping plus or minus on a counter list item crashes the app when that item's price string is not a plain number. A typical case is a price that comes from the server with a currency symbol or some other formatting. The running total should keep working in that situation. An unparseable price should count as zero instead of bringing the screen down. The total on this form is shown live as users pick quantities, so a single badly formatted price from the backend should not make the whole flow unusable.

When an id is incremented or decremented, CounterListModel finds the matching item in counterItemList using hasIdForIncrement or hasIdForDecrement. It then passes Double.parseDouble of that item's getPrice() to onPriceUpdateListener, negated for a decrement. Any price text that parseDouble rejects throws a NumberFormatException straight out of the click handling. The same thing happens when the text carries a currency prefix or suffix. The fix is to route both calls through a shared helper in ConvertUtils, parseDoubleOrZero. It takes the price string and the model's currency, so it can probably strip the currency before parsing, and it returns 0 when parsing still fails.

I want a single helper instead of a try/catch around each call. The increment and decrement paths must treat a price in exactly the same way. A shared utility also lets other places that parse prices reuse it. I am not changing the lookup itself. findFirst().get() still throws when no item matches the id, and the comment above the increment call will say that plainly: 0 for a non-numeric price, a throw for an unknown id.

Other changes are needed as well. parseDoubleOrZero has to be added to ConvertUtils, and the currency value passed in has to be available in the model, so both need checking. Tests should cover the helper on its own: a plain number, a number with the currency symbol attached, an empty string, null and garbage text, where the last three should give 0. They should also check that increment followed by decrement of the same item leaves the total back where it started.